The complaint tests find the id of a paid order by calling the order-list API themselves and hand-encrypting the query. The order tests already look up orders their own way. I want one shared way for tests to find an order by its number, so the lookup logic is not duplicated and drifting.

Today `paidOrder` places an order through `TestBackend` and marks it paid. It then wraps a raw `ApiFactory.apiService.orderList` call in `TestBackend.call`, with status "0" and page "1" run through `encryptParamAES(false)`, and takes `blockingFirst()`. From that first page it picks the entry whose `order_sn` matches. `OrderInfoTest` solves the same problem differently: its private `orders()` refreshes an `OrderDataSource("0")` and waits for the data. So there are two lookups, and only one goes through the path the 全部 tab really uses.

I'll lift that data-source loader into a top-level `orders(tab)` in the order test package, next to the list tests. On top of it sits a small lookup by order number, `orderItem(sn)`, probably in the same place. `paidOrder` then just returns `orderItem(sn).id!!`. That is better than keeping the raw call, because tests stop encoding request parameters by hand and follow the screen's own loading. Both old paths read only one page, and a freshly placed order should be on it. This likely still needs a check, since `orderItem` must fail loudly when the number is missing. The `ApiFactory` and `encryptParamAES` imports go away. `OrderInfoTest` switches to the shared helpers, including `orders("0")` in its delete check. The existing complaint and order-info tests should still pass unchanged.